The code routes string checks through several project-local helpers that duplicate standard Kotlin text functions: TextChecks.isBlank, IntParsing.toIntOrNull, StringConversions.toIntOrNull and StringMatching.startsWith. Replace them with the standard library equivalents so there is one consistent source of behavior and less in-house code to maintain.

In CopyTransform, case 0 builds a ServiceConfig copy. When the service is being disabled and the period is blank, it substitutes "365". Otherwise it keeps the current text. The blank check goes through TextChecks.isBlank. I want to call kotlin.text.StringsKt.isBlank directly, which means adding that import. Other callers are being moved the same way: IntParsing and StringConversions toIntOrNull become StringsKt.toIntOrNull, StringMatching.startsWith becomes StringsKt.startsWith, and on the Kotlin side the settlement remark check becomes remark.isBlank().

The switch is only correct if each helper matches the stdlib function exactly. For isBlank that means an empty string and a whitespace-only string both count as blank. For toIntOrNull it covers signs, overflow and the empty string. I still need to check how the old helpers were implemented. Once every caller has moved, the helpers are probably dead, and I should remove them.

A test for this file should cover disabling with "" and with "  ", which should both give "365". Disabling with a non-blank period should keep it. Enabling with a blank period should keep the blank text.